The interests dialog's view model starts watching the current user's stored data when it is created, but it never stops watching. Once the dialog is gone, that watch stays alive: it keeps the view model from being freed and may keep updating its selection. The view model should stop observing when it is cleared. The existing merge behaviour stays unchanged.

Right now `databaseUser` takes the LiveData from `userManager.observeCurrentUser()` and calls `observeForever` on it with an inline lambda. That lambda ignores a null user and skips an empty interests list. Otherwise it adds the stored interests to `selectedInterests` and calls `refreshInterestsList()`. A forever-observer is not tied to any lifecycle, and there is no handle to the lambda, so nothing can ever remove it. The LiveData probably outlives the view model, so it keeps a reference to the view model through the lambda and keeps firing after the dialog closes.

I'll move the callback into an `Observer` field, register it with `observeForever`, and in `onCleared` call `removeObserver` on `databaseUser` before `super.onCleared()`. Observing with a lifecycle owner would need one from the view, and view models aren't meant to hold that, so explicit removal fits better. The body, including the null check and the add-not-replace semantics, moves over unchanged. A test should pin down that after `onCleared` the LiveData has no active observers and a new user emission no longer changes `selectedInterests`.